In BarcodeDetailActivity, the local variables and parameters that hold the list of scan results have names that read like intent keys. The parameter of showDetailFragment is called abl, and the list read in the intent handling is called ab2, even though it is read from the "abl" extra and "ab2" is a separate key. This makes the code easy to misread. The variables should get descriptive names. Behaviour and the intent extra keys must not change.

Right now showDetailFragment takes an ArrayList<ScanResult> named abl and puts it in the fragment bundle under the "abl" key. In the intent handling, the list read from the "abl" extra goes into a local named ab2. That same local is later filled with a single ScanResult built from the ACTION_VIEW link data, saved to the database, and passed to showDetailFragment. Nearby, a comment says "ab2" is a real extra key that is copied only when the launcher sent it. So a variable named ab2 that holds the "abl" data is actively misleading. Someone reading it could easily think the wrong extra is being read or forwarded.

I'll rename both to results, which describes what they hold. The string keys "abl" and "ab2" stay as they are, because the fragment and the launching intents depend on them. Renaming the keys would be a change in behaviour, not a readability fix. Nothing else changes. The non-null list still takes priority over link data. The isWithinLimit check, the database save, and the "update app" error path all keep their current logic. Both renames are local to this file, so no other file needs updating. No new test is needed; existing tests should still pass, confirming that an intent with an "abl" list, and a view intent with link data, still reach the fragment with the same bundle.